When no user is available to pick in the remote-access "add user" screen, the spinner has no selection. Confirming with a password or tapping the other action button then misbehaves instead of doing nothing. An empty list of available accounts also needs to be handled. The screen should ignore these actions until a real user is selected.

Right now both click handlers check that mActivity is not null before going ahead. The first handler also checks that the password field is not empty. The comment there says the spinner position indexes mNonAuthorizedUsers. When that list is empty, getSelectedItemPosition probably returns a negative value. Using it as an index would fail, or would pass a nonexistent user on to the activity. The account sorting code takes the first account as the mobile user's DSL enrolled account, and it is guarded only against null. An empty list would probably break when it reads that first element.

The smallest fix is to add the checks where the index and the first element are used. I'll also require a selected position of at least 0 in both handlers. I'll skip the sort when pAvailableAccounts is empty. Disabling the buttons is another option, but it would need state tracking in other places. A test should cover an empty non-authorized list and an empty account list: clicks and population should then do nothing and not crash.